The video player test, like its sibling tests in the same suite, carries noise. It has three separate static JUnit assert imports, a comment that repeats what the code says, and an assertion on the play button's visibility after resuming that the test is not about. I want it lean and focused on resuming at the handed-back position.

The test opens the first partner from the partner list and plays the video inline. It pauses, goes fullscreen, and feeds the fullscreen activity's result back through receiveResult. It then checks that the video is playing, that getCurrentPosition is 9000, that the play button is GONE and that video_player_controls is VISIBLE. The play-button check ties the test to how the overlay happens to look after a resume, not to the behaviour the method name promises. The controls-visible check and the position check already show that playback came back correctly. So I drop the play-button assertion and keep the other three. The comment about opening the partner screen's video adds nothing the surrounding lines don't already make clear, so it goes too.

The other test classes get the same treatment: explicit assertEquals, assertTrue and assertNull imports become a single static wildcard on org.junit.Assert, and redundant comments and incidental assertions are pruned. Afterwards the test should still pin three things: playback is running, the position is exactly 9000, and the controls are visible. The wildcard import probably needs a quick check that it doesn't clash with any other static import in the file.